The contact-us test checks that each office row shows its hours, call and mail actions and directions. It never checks that the office's map actually draws anything. A regression where the office marker stops appearing would pass unnoticed. The test should confirm that, after the first office row is expanded, the map shows the red locator marker at that office's coordinates (24.4539, 54.3773).

Today contactUsShowsTheOfficesWithCallMailAndDirections launches MainActivity, opens contact us, and clicks the first office row. After a short settle it asserts that the hours text "Sunday to Thursday, 8:00 AM - 4:00 PM\nFriday closed" appears, then goes on to the mail and call intents. The SupportMapFragment with id R.id.map on the contact activity is never looked at, so whether a marker is drawn is untested. Pixel checks need real rendering, so the test has to run under Robolectric's native graphics mode. I put the GraphicsMode NATIVE annotation on this one test rather than on the whole class, which keeps the other tests as they are.

To check the marker, I take the GoogleMap from the fragment through the driver's map helper and project the office's LatLng to a screen point. Then I sample the rendered map view a little above that point, 10 dp up, because the locator pin's red body sits above its tip. The pixel must be exactly 0xFFE53935. Drawing is asynchronous, so I poll with runUntil and a 10 limit instead of asserting once. The projection is recomputed on each poll in case the camera is still moving. The same pattern is used in the item details and browse map tests, so the checks stay consistent across all three.